The result data model carries dead weight. Getters for title, details and date, plus the stored longitude of a point and its formatted getter, appear to have no readers. The list getters quietly hand back a fresh empty list when the field is null, so anything a caller adds to it is lost. The station details bean swaps null for an empty list on set. I want a leaner model whose accessors return exactly what was stored, with no silent substitution.

Today `ResultData` exposes `getTitle`, `getDetails` and `getDate` alongside their setters. `getStation`, `getTypeBens` and the nested `getLngBens` each return a new `ArrayList` when the field is null, which hides null but also hands back a throwaway list that is not the stored one. `LatLngBen` stores both latitude and longitude and formats each with the same ten-decimal `DecimalFormat`. As far as I can tell, only the latitude string is used for matching stops, so the longitude field and its getter are probably unused, and so are the three string getters. I'll drop them and have each list getter return its field directly. The fields already start as empty lists, so the default case behaves the same. I'll also drop the null-to-empty swap in `StationDetailsBen.setStation` so both classes store and return what they are given.

I'm keeping the `LatLngBen(double, double)` constructor signature so existing call sites compile unchanged. The longitude argument is simply no longer kept, and the Javadoc should say that only latitude is read. The tradeoff is that a caller that explicitly sets a list to null now gets null back rather than an empty list. Every setter caller, and every reader of the removed getters, still needs a look before I commit to this, possibly including serialization or reflection-based binding. A test should pin down three things: the list getters return the same instance the setter received, a fresh object reports empty lists, and `getLatitude` formatting is unchanged.